The weather settings screen builds two entries, the units list and the fixed-location dialog, and both are handed a generic unit callback to act on the user's choice. That callback is the wrong dependency here: these entries exist to update stored weather settings. A picked unit or an entered fixed location should go straight to the weather settings storage, so changes are saved the same way everywhere. The screen should otherwise look and behave as it does now: same titles, options, current selection, enabled state and validation. Stray blank lines in this class can go too.

WeatherSettingsAction dispatches on `kind`. For kind 1 it casts `first` to a WeatherUnit and `second` to a UnitCallback. It then sets up the ListPreference: title from `pref_weather_units`, the options, the current value through `setSelectedKey(weatherUnit)`, and a `changeListener` that is a CallbackWrapper of kind 3 holding the unit and the callback. It also sets `enabled` to true. For kind 2 it casts `first` to a LocationHolder, again takes a UnitCallback from `second`, and builds the SettingsDialog with a CallbackWrapper of kind 4 and a `Validator(2)`. Kind 0 and the context/string constructor for kind 3 don't involve the callback.

The problem is the object in `second`. Both listeners exist to write a setting, so they should receive the weather settings store directly and not a unit callback. I'm keeping the kind numbers and the CallbackWrapper indices 3 and 4 unchanged. Only the type that travels through `second` changes, so the two cases cast to WeatherSettingsStore and pass it on. I could instead wrap the store in a UnitCallback adapter, which would leave this class alone. I'm not doing that: it keeps a misleading type in the chain and adds a layer that only forwards calls.

The casts on `this.second` are unchecked, so the compiler won't catch a caller I miss. Every place that constructs WeatherSettingsAction with kind 1 or 2 has to pass the store now, and it probably still needs a check across the project. Otherwise the failure shows up as a ClassCastException when the preference is built. CallbackWrapper's kinds 3 and 4 also need to cast their stored object to the store and call into it. Whatever UnitCallback did there should be done through the store. Everything else stays as it is: the option ordering before `setSelectedKey`, `enabled = true`, and the dialog's icon and validator. While I'm here I'm also removing the stray blank lines in this class.

A test should build the units preference with a given unit and check that the selected key matches it. It should then trigger the change listener with another unit and assert the store now holds that unit. For the location dialog, confirming an entered location should persist it through the store, and the validator should still reject whatever it rejected before.